The HTTP success code 200 is written as a bare number across the request layer. StringResponseHandler writes it, BaseResponse uses it as the default, and the managers compare against it. Readers have to recognise the number on sight. I want these sites to refer to the standard named "OK" status, so the meaning is plain and stays the same everywhere.

In StringResponseHandler, onSuccess converts the body with StringUtils.bytesToString, stores it on response.body and sets response.resultCode to the literal 200. It then calls response.callback.onResponse. BaseResponse also defaults resultCode to 200. Every consumer, including AppUpdateChecker, LoginManager, CloudEndpointLoader and BaseManager.deliver, branches on resultCode != 200. The producer and the consumers agree only because each one repeats the same magic number.

I'll use java.net.HttpURLConnection.HTTP_OK. It is already part of the JDK, it equals 200, and it needs no new constant of our own. Because the value is identical, behaviour cannot change: the success path and the failure branches work as before. I have to import it in the handler, in BaseResponse and in each manager that compares the code. Other files probably hold more literals that need a look. A small test should confirm that onSuccess sets resultCode to HttpURLConnection.HTTP_OK and that a fresh response defaults to it.